The gift menu's Dagger module and its sibling modules take their view-model factories as `a<...>`, a type name that says nothing about what it is. Readers can't tell what is injected. The code should refer to the view-model factory type by a meaningful name, consistently across every module and the factory classes that call them.

Today `GiftMenu.Module` imports `com.selvetor.di.viewmodel.a`. Its `providesOverlayContentViewModel` and `providesVideoAdsViewModel` take a parameter `factory: a<...>`, which they pass straight into `ViewModelProvider(fragment.requireActivity(), factory)`. So whatever `a` is, it must act as a ViewModelProvider factory for the given view model. The single-letter name is unclear and hides that role. The fix is to refer to that type as `ViewModelFactory` from the same package. Wrapping it or adding a typealias would only layer another name over an unclear one.

This touches more than this file. `SnsChatModule` uses the same type, and so do the provider-factory classes that call these methods: `GiftMenu_Module_ProvidesVideoAdsViewModel$sns_core_releaseFactory`, `GiftMenu_Module_ProvidesOverlayContentViewModelFactory` and `SnsChatModule_ProvidesVideoAdsViewModelFactory`. Those classes also rely on `od3` and `jc8`, which are probably Dagger's `Factory` and `Preconditions`, so they should name those as well. Behaviour must not change: activity scoping via `requireActivity()` stays the same. A compile of the DI graph, plus a check that the gift menu and chat fragments get the same activity-scoped `VideoAdsViewModel`, pins this down.